The screenshot walk in AppStart launches the app and answers the anti-bot dialog with its own code: it builds activities from the launch intent by hand and reads the question's two numbers with a regex. LaunchTest does the same things separately, so the two copies can drift apart. If the dialog's layout or the way the app is started changes, the screenshot run could walk a different path from the tests that check the launch flow. I want AppStart to launch screens and answer the question exactly the way the launch tests do, with one shared definition.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and in a loop turns each intent into an activity with `Robolectric.buildActivity(screen, next).setup()`. It shoots the decor view, then polls up to 100 steps for the anti-bot dialog or the next started activity. `answerAntiBot` finds the fragment tagged "antibot" on the `FragmentActivity`, shoots the dialog, matches `(\d+)\D+(\d+)` against `anti_bot_question`, writes the sum into `anti_bot_answer` and clicks `anti_bot_ok`. LaunchTest holds nearly the same lookup and answer logic. Its version also checks that the regex matched and can add an error to the sum.

I am moving the lookup and the answer into `Device`, as `antiBot(activity)` and `answer(dialog, error)`, because `Device` already holds `launch`, `run`, `waitFor` and `nextStarted`. AppStart then calls `Device.antiBot` and `Device.answer(dialog, 0)`. The only local work left is the check that the dialog is showing and the screenshot of the dialog's decor view, taken before answering. For starting screens I use `Device.launch()` for the first activity and `Device.start(next)` for each one after. I still need to check that `start` exists and drives the activity through the same lifecycle as `setup()`. I also need to check what `launch` does beyond building from the launch intent, for example whether it resets preferences. Either could change which screens the walk reaches. I am not building the intent lookup into AppStart a second time, because copying it is the drift I want to remove.

The loop now runs on the activity instead of the intent. A local `next` starts as null each round, and the activity becomes `next == null ? null : Device.start(next)`, which ends the walk when nothing new starts. The screenshot name comes from `activity.getClass().getSimpleName()` instead of the class loaded from the intent. For a plain launch these should be the same class. The polling bound of 100 steps of 100 ms and the `isFinishing()` check stay as they are.

Two behaviour details change slightly. The shared `answer` reads views through `dialog.requireView()`, not the dialog window's decor view. The ids should still resolve, because the question, field and button belong to the fragment's view. The shared version also asserts that the numbers were found, so a reworded question now fails the screenshot run loudly instead of throwing a less clear exception on `numbers.group`. Those changes are acceptable, even welcome.

After the change, the `Application`, `EditText`, `TextView`, `FragmentActivity`, regex, `Robolectric` and `RuntimeEnvironment` imports in AppStart have no use and should go. LaunchTest should drop its private copies the same way. There is no new test to write, because AppStart is the test. Running it should still produce the splash, dialog and main-screen shots. LaunchTest's correct-answer and wrong-answer cases should still pass against the shared helpers, since they now cover the code AppStart depends on.